The account feature has no layout IDs for the editor's welcome screen and its pages, so other code can't reference them the same way it references the other layouts. We need named IDs for the welcome layout and each of its five pages so the welcome flow can inflate them.

`LayoutResourceIds` currently holds only raw numeric constants such as `resource2131559186`. Each is a hard-coded integer with an unclear name. That works for fixed layouts, but the editor welcome screen and its pages need readable handles. Hard-coding more integers would break as soon as resource generation renumbers things. I'll add descriptive constants that point straight at `com.calnofen.mindgptcts.R.layout.editor_welcome` and `editor_welcome_page1` through `editor_welcome_page5`. That way the values follow whatever the build assigns.

This only works if those six layout XML files exist in the app module with exactly those names. Otherwise compilation fails, so I'll need to add or check them alongside this. The code that inflates the welcome pages, probably a pager adapter, also needs updating to use these constants. A test should check that each constant matches the matching `R.layout` value and that all five pages inflate without error.